The LaunchApp harness, which starts the app under Robolectric the way the launcher would, can open only one drawer item per run through -Dscreen. That makes it impossible to reproduce a user moving through the drawer, such as opening the news screen, tapping something, and then switching to the chart or the sleep timer, and to get a screenshot and text dump of the result. The harness should accept several drawer items in -Dscreen, separated by commas, and pick each in turn. A single item should work as it does today.

Today the harness reads the screen property, which defaults to kiss_one, and looks it up as an id resource in the app package. It fails with "no drawer item named …" when no id matches. Otherwise it calls performIdentifierAction on the NavigationView's menu, settles the looper, and then goes through -Dtap's names one by one, clicking each match itself or, if it is not clickable, its first clickable ancestor. After the taps it draws the decor view into a PNG and prints the texts. Because the property is used as a single resource name, a value like kiss_news,kiss_chart matches no id and the run fails. There is no way to ask for a second drawer pick.

I'll split the property on commas. The lookup, require, menu action and settle move into a small private helper that takes the activity and an item name. The first item is picked before the taps, exactly as now, so an existing single-screen invocation behaves the same. The remaining items are picked after the taps, just before the screenshot. I considered picking every item first and tapping afterwards, but taps usually belong to the first screen, for example a list row in the news list, so the order is first screen, then taps, then the rest. The doc comment and the usage line need to describe this order and show the comma form. The helper should get its resources and package name from the activity rather than the captured app. That keeps it self-contained, and it probably resolves to the same package.

Edge cases: an unknown name anywhere in the list still fails with its own name in the message, because the require runs per item. An empty trailing piece, as in a trailing comma, would also fail that way, which seems acceptable for a developer tool. The taps stay optional and unchanged.

The behaviour this relies on, that consecutive drawer picks each replace the shown screen, is worth pinning down in MainActivityTest. The test should pick news, then chart, then sleep timer on one activity and check that each pick shows NewsListFragment, ChartFragment and SleepTimerFragment in turn.